The screenshot viewer breaks on badly named files. A file whose name is too short to hold the date and time, such as "1.jpg", crashes the screen instead of showing the file-name warning toast. A name whose date can be read but whose time cannot can make a picture vanish from the gallery. A missing folder path or camera code also crashes it. The gallery should refresh when the user comes back to it, not when they leave. A picture that runs out of memory should show blank rather than an old image. Every file should stay listed.

Today getBitmap reads the screenshot folder, sorts the files with insertionSort, and catches only NumberFormatException, which then shows the FILE_TYPE_ERR toast and keeps the files in the order reached. The sort takes substring(0, 8) for the date and substring(9, 15) for the time from each name. For a name like "1.jpg", that throws StringIndexOutOfBoundsException rather than NumberFormatException. Nothing catches it, so the activity dies. I will widen the catch to both exceptions, so a short name gets the same toast and fallback as a non-numeric one.

The lost picture has a subtler cause. Inside the while loop, each shift copies list[insertItems - 1] up one slot and decrements insertItems. The element being placed lives only in the local insert until the loop ends and it is written into the gap. If a parse fails partway, for example on a neighbour whose date matches but whose time is "1000ab", the exception leaves the loop with one element duplicated and insert never written back. I could catch inside the sort, but then the toast in getBitmap would never appear. Instead I will wrap the loop in try/finally and always store insert at list[insertItems]. The exception still reaches getBitmap, and the array stays a permutation of the input.

Two null cases remain. screenshotPath comes from outside, and new File(null) throws. I will treat a null path like a missing folder, so it returns -1. getCameraPos calls equals on its argument. I will turn the comparisons around to "F".equals(cameraPosCode) and so on, so a null code returns null, as its comment already promises for unknown codes. The test that opens a file called "1.jpg" suggests the camera code can end up missing for short names. Where exactly that code is derived still needs a look.

The refresh runs in onPause today, so it rereads the folder just as the user leaves and misses anything changed while they are away. Moving it to onResume fixes that. It also means getBitmap runs once in onCreate and again right after in onResume. The existing screenAdapter null check still covers the case where onCreate did not build the adapter, and I will update the onCreate comment that points at the old method. I should confirm that a second warning toast on first open is acceptable. The test only checks the latest toast text.

In the gallery adapter, an OutOfMemoryError during decodeFile is currently swallowed silently. If the ImageView is reused, it probably keeps whatever bitmap it held before, so the wrong picture appears in that slot. Setting the drawable to null in the catch leaves the slot empty instead.

The test should put one well-named picture and "1.jpg" in the folder and open the viewer. It should check that the latest toast is FILE_TYPE_ERR_1 plus " 'SD-CARD/screenshot' " plus FILE_TYPE_ERR_2, and that the gallery holds both files. It should call insertionSort directly on an older file, a file with a good date but a bad time, and a newer file. It should tolerate the NumberFormatException and assert that the newer file is still in the array. Finally, it should start the activity with "1.jpg" as the fileName extra and confirm that it opens with both pictures.